The article page's script has no way to tell the app three things: how tall the article content is, that the reader tapped an image left out in no-image mode, or that they tapped the "read source" link. Resizing, tap-to-load images and opening the source all need these signals.

DetailWebview extends BaseWebView and already exposes page state such as isPageReady and hasArticle, but it has no JavascriptInterface methods for the content height, image taps or the source link. WebViewHeightEvent, WebViewImageEvent and StringEvent already exist in the event package, and NewsDetailFragment already reacts to WebViewImageEvent. However, none of these classes has a constructor that fills its fields, so nothing can really create one with data. I add constructors to the three events and three @JavascriptInterface methods that build an event and call post(). This keeps the bridge thin and reuses the fragment's existing event handling instead of holding a fragment reference in the WebView.

The image callback receives the url first and the element id second. The fragment currently calls jsBridge.requestImage with the tag first, so I switch it to url then tag. I assume requestImage takes url then tag, and I still need to confirm that. Height arrives in CSS pixels, so whoever consumes it probably has to convert to device pixels. These methods run on the JavaScript bridge thread, not the UI thread, so I should check how post() delivers events to subscribers. A test should confirm that each callback posts the matching event with its values unchanged and in the right order.